An ad slot that is stuck loading (state 1) should count as expired once a load attempt has run for more than a minute. Today the expiry check times that minute from a field named for the last failure. A slot whose load hangs without ever failing is then judged against the wrong moment and may never be retried.

The expiry check in BaseAd branches on the state. In state 2 the slot expires once more than 3600000 ms have passed since loadTime. In state 1 it compares elapsedRealtime against lastFailTime with a 60000 ms limit. State 1 reads as "loading", so what I want to measure is how long the current load has been running. Time since the last failure is the wrong thing. If a load never fails, lastFailTime is probably stale or still zero. The check then gives an answer unrelated to the attempt in progress. I'm replacing the field with loadStartTime and using it in the state 1 branch. The other branches, and the rule that state 0 never expires while 3 and above expire at once, stay the same.

Renaming alone does nothing unless something sets loadStartTime when a load begins, and that code lives outside this method. I also need to find every place that still writes or reads lastFailTime. Those probably need to go, or be moved over to the new field. A test should put a slot in state 1, set loadStartTime just now, and assert it is not expired. It should then move the clock past 60000 ms and assert that it is.